Loading the Spider level file from the app's assets can leave the asset stream and its reader open when reading or parsing fails partway, because the catch only logs the exception. Both should always be released once loading ends, whether it succeeds or fails. The other mode loaders need the same treatment.

Right now `loadLevelFile` in SpiderMode declares the `InputStream` and `InputStreamReader` as finals inside the try block. If `assetManager.open` succeeds but parsing throws partway, the exception is printed and nothing closes those objects, since they are out of scope in the catch. Any close that runs inside the try only covers the path where everything succeeds. Repeated loads could leak asset handles this way.

I'll hoist both variables above the try, initialised to null, and close them in a finally block: the reader first, then the stream. I null-check each one, because `open` itself can throw before either is assigned. The closes sit in their own try/catch so a failing close only gets logged and does not mask the load result. Closing a stream that was already closed is harmless. Closing the `InputStreamReader` covers the `BufferedReader` that wraps it. Try-with-resources would be shorter, but I'm keeping the finally form so that this loader matches the Classic, Butterfly, CatchTheFlag, SnowFall, WordMania, RevealIt, ReducingCandy and FreezingCandy loaders, which get the identical change. A test should feed in a stream that throws mid-read and check that both the reader and the stream end up closed.